The XCP PDU conversion patch stops with an exception as soon as the model holds a user-defined PDU that has no CDD type. When the input is a split model, the XCP PDUs it should replace are probably not swapped properly either, so pdu-triggerings can keep pointing at the old element type. I want that patch to skip untyped PDUs and to turn XCP PDUs into general-purpose I-PDUs wherever they are referenced. Several PDU and signal patches also have no regression tests, and they need them so that fixes like this stay fixed.

PatchXcpPduTypes walks every UserDefinedPdu in the SystemModel. For each one it checks whether `pdu.getCddType().equals("EID")` and whether the short name contains "XCP", and if both hold it calls patchPdu. The first check calls a method on the return value of getCddType, so a PDU with no CDD type raises a NullPointerException. The existing comment already says so. A single untyped PDU anywhere in the model is enough to abort the whole patch. The fix is to flip the comparison to `"EID".equals(pdu.getCddType())`. That keeps the meaning for typed PDUs and treats a missing type as "not EID". I prefer it to an explicit null guard because it is shorter and puts no new branch in the loop.

The second problem is in patchPdu. It builds a GeneralPurposeIPdu and hands the PDU it got from getElementsByType straight to EbUtil.replace. In a split model that object is probably a wrapper around the real element, not the EObject the references point to. Replacing the wrapper would then leave the PDU-TRIGGERING I-PDU-REF aimed at the old type. EbUtil already has unwrapSplitableObject, and I take it that other patches use it too. Unwrapping before replace is the smallest change, and it leaves the handling of split objects to the utility rather than teaching the patch about wrappers. After the replace, patchPdu still reads the length from the old pdu object, as its comment says, so the copied length should not change.

For the tests I want a fixture with a mix of user-defined PDUs: two XCP ones with CDD type EID, one called Eid that has the type but no "XCP" in its name, one called NoType with no CDD type at all, and some CDD-typed ones. The XCP test should pin four things. First, only XCP_Rx and XCP_Tx become GENERAL-PURPOSE-I-PDU with category XCP. Second, their lengths carry over (8 and 64). Third, the other user-defined PDUs, NoType included, survive unchanged. Fourth, the triggering PT_XCP_Tx now has DEST GENERAL-PURPOSE-I-PDU while still naming /Pdus/XCP_Tx. That last check is the one that shows the unwrap took effect.

The same fixture works for PatchCddPduTypes. I configure CDD_A to become a UserDefinedIPdu and CDD_B to be deleted. The test then checks which PDUs became USER-DEFINED-I-PDU, their lengths, which USER-DEFINED-PDUs remain, and that the PT_Cdd1 reference DEST follows the new type.

I also want to replace deletePdus.arxml with a broader pdus.arxml that includes diagnostic, DoIP and XCP PDUs, so one file can serve both deletePdus and PatchDeleteNonDiagnostic. The expected names for deletePdus then gain DiagReq, DoIp and Xcp. The non-diagnostic run should leave PduC, DiagReq and DoIp. PatchDeleteInvalidSignals gets its own fixture, and its test asserts which I-SIGNALs and which mappings survive.

Finally, PatchSignalsToGroups needs coverage of both outcomes. PduTx maps signals with more than one transfer property, so the run should report "More than one transfer property" and create no SG_PduTx group. PduRx should get an I-SIGNAL-GROUP that references its signals and a renamed system signal group (NameReplacement ^SG_(.*) to $1_Grp), and it should gain a mapping with TRANSFER-PROPERTY TRIGGERED. It also needs an IN signal port and a signal triggering that the PT_Rx pdu-triggering references exactly once. The exit code I expect for the run is 1, since the patch reports an error.